Once the user has granted the SD card's tree, deleting a song that lives on the card still isn't covered by a test. Add one that shows the file goes away only when its path is on the granted volume, and that the other songs beside it are kept.

The existing test in SongListTest grants a tree for the card, checks that "extSdUri" is stored, and checks that four rows are visible. It never exercises StorageAccess.removeFile against that grant. Files on a removable card can't be deleted directly. They have to go through the documents provider under the granted tree, and nothing under Robolectric answers for the external-storage authority. So I need a test provider that maps a volume id like "ABCD-1234" onto a local folder, resolves "<volume>:<path>" document ids, answers child and name queries, and handles the deleteDocument call.

The test then mounts the card onto the music folder that already holds the songs. The first call uses a path on a different volume, /storage/EFGH-5678, and granite must survive it, because that path is outside the grant. The second call uses the matching volume and must delete 01_granite.mp3. The sibling 02_quarry.mp3 must still exist afterwards, so we know only the one document was removed and not its folder. Whether removeFile resolves the document by walking children or by building the id directly still needs a look. The provider supports both.